The income screen's network callback, like many others across the app, gives its parameters names that do not match what they hold. The third argument is the data payload, yet it is called "response". The fourth holds the full response body but goes by a different name in each screen. Anyone reading these handlers can easily misread which object they are using. Every callback should use the same clear names for what each argument carries, and behaviour should stay exactly as it is.

In the income handler, the onResponse override calls its parameters code, message, response and data. Every field, such as balance, settledIncome, thisMonthIncome and the paid-order counts, is read from the third argument, which the comment already calls the data payload. So a variable named response actually holds the data, and the variable named data is something else. Other screens make it worse with their own names for the fourth argument: otherResponse, dataObj, and even requestBody. The code works, but it misleads anyone who edits it. I will rename the parameters to status, message, data, response in every onResponse override so each name says what the argument is. I will not reorder the arguments in the listener itself, because that would change the meaning of every caller at once. Java matches overrides by type and position, not by parameter name, so renaming touches no behaviour.

The thing to watch is that each use moves to the same position it used before. The income log call must now print data, because it printed the third argument. In the sign-in handler, which logged otherResponse, the log must now print response, the fourth. The error callbacks are renamed too, to code, message, response and error. The listener's own declaration probably ought to use matching names too, and that still needs a look. Nothing runtime should change, so a check should confirm that the screens show the same values. For example, a missing amount still appears as a bare "¥", and the "other" columns still read ¥0.00.